The RabbitMQ monitor keeps every consumer it has seen in a static map, so channels and consumers that are closed and dropped can never be garbage-collected and memory grows over time. Separately, the producer latency histogram sets both its minimum and maximum expected value to one second, which gives no useful buckets below a second. Both should be fixed.

C_Q is a public static ConcurrentHashMap from Consumer to queue name. It is filled when consumers are seen and is presumably read in the handleDelivery path of metric to find the queue. Nothing ever removes entries, so each Consumer stays strongly reachable for the life of the process. I will make it Collections.synchronizedMap over a WeakHashMap. An entry then disappears once its Consumer is unreachable, and access stays thread-safe. I am not adding explicit removal on cancel or shutdown, because those hooks would need instrumenting and could be missed. Weak keys have two costs. Lookups use the consumer's equals and hashCode, as they do now. Iterating the map needs manual synchronization, so I will check that no caller iterates C_Q. LettuceConnRegistry's conn2RescId has the same leak and gets the same treatment.

The producer timer sets minimumExpectedValue to Duration.ofSeconds(1), the same as the maximum, so every sample under a second lands in one bucket. I will lower the minimum to Duration.ofMillis(1). The same copy-paste appears in the Spring MVC, RestTemplate, HttpClient and ci_api_request timers and needs the same fix. A test should check that a published timer has buckets below one second.